In the maintenance command handling, the history-removal and backup branches chain a `let` onto the I/O call only to throw its result away and return a fixed message. This hides what the branch does and differs from the other branches. They should read as plain steps, with identical results and messages.

Today the RMHIS branch runs `io { changeLog.file.delete() }` and the BACKUP branch runs `io { database.copyTo(backup, overwrite = true) }`. Each then calls `.let { ... }` with a lambda that ignores its argument and yields a constant Slovenian message. The REMOVE-duplicates and RESTORE branches already use a block: perform the work, then give the message as the last expression. The `let` form makes a reader wonder whether the I/O result feeds into the message. It doesn't.

I'm rewriting both branches as blocks that call `io { ... }` as a statement and end with the message string. Execution order and the returned text stay the same, so this is purely about readability and matching the neighbouring branches. I'm not changing what `io` does, and I'm not changing how the branches treat the values it returns. A test should check that RMHIS returns "Zgodovina sprememb odstranjena." and removes the change-log file. It should also check that BACKUP returns "Varnostna kopija ustvarjena." and leaves a backup that matches the database, overwriting any existing one.